A full game leaks media players. Every answer sound, every face's ticking and the high-score fanfare creates a new player that is never released. The game-over path even creates a throwaway ticking player only to stop it. Over a session these pile up and hold onto audio resources. One-shot sounds should be released once they finish playing. Ticking players should not outlive their face.

Right now the correct and wrong answer effects are built with MediaPlayer.create and started, and nothing ever calls release on them. The same goes for resonantSuccess in the summary. Each face assigns a fresh fastTicking without releasing the old one, which was probably only stopped by pause() or the quit button. stop() then overwrites fastTicking with a new player just to stop and release it, so the real ticking player leaks. I'll attach a shared OnCompletionListener that releases the player it gets. That suits one-shots better than tracking fields, since each play creates its own player. In the face setup I'll release any existing fastTicking before creating another. In stop() I'll drop the extra create so the live player is the one released. whoosh is kept and reused, so it stays alive.

The test should record every player created through the shadow's create listener. Then it plays two rounds of ten faces and idles long enough for the sounds to complete. Apart from activity.whoosh, every player should then be in the END state.